In the splash screen canvas, the boolean field named needsRedraw is misleading. It really records whether paint has run once yet, so the run loop is started a single time. Its name should say what it tracks, so readers do not take it for a repaint request.

Today the constructor sets the flag to true along with stage, frame and running. The paint method checks it, clears it, and hands the canvas to Display.getDisplay(midlet).callSerially(this). The comment right above that check already says it "Starts the run loop only on the first paint", so the name needsRedraw works against that comment. Nothing resets it after the first paint, so it never means a redraw is pending. I'm renaming it to firstPaint. That keeps the field a plain package-private boolean with the same initial value and the same check-and-clear spot, so behaviour doesn't change.

I could drop the flag and start the loop in the constructor instead. But the point of waiting for the first paint is probably that the canvas is shown before callSerially runs, so I'm keeping the timing as it is. The field isn't private, so I still need to search the rest of the project for any other use of needsRedraw. There's no new logic to test. A check that callSerially is queued exactly once, on the first paint only, would cover it.